Inside the KEB rate parser, the parse method declares a local named `body` that shadows the response text it was given and holds table rows instead. This is confusing to read and easy to misuse. The rows should have a clear, non-shadowing name, and behaviour should stay identical.

Right now the parser takes the response text as `body`, parses it with Jsoup, and then declares a new `body` holding `doc.select("tbody").select("tr")`, every row of every tbody. The existing comment even admits that it shadows the response text. From that point on, `body` means a collection of rows, and the loop `for (tr in body)` reads as if it iterates over raw text. Anyone adding code after the parse who wants the original response would silently get the rows instead. The compiler probably warns about the shadowing too.

I'll rename the local to `rows`, point the loop at it, and cut the comment down to "Every row of every tbody." I'm not renaming the parameter, because it is probably part of a signature shared with `BaseParser` and its other subclasses. This is a pure rename, so the parsed output, the date and time handling, and the catch path stay the same. Existing parser tests on sample KEB HTML should still produce the same rate list, and that is all a test needs to confirm.